The keyboard tests press mode-switch keys (shift, caps lock, ?123) through a shortcut that only calls the IME's onPress. This happens because the keyboard view used to drop the key once onPress switched keyboards. Switch keys should now be exercised the same way a user taps them, through the regular typing path, so the tests cover the real behaviour instead of a special case.

The test class has a private helper, press(label), that looks up a key with Host.key and calls ime.onPress with its first code. Its comment explains why it exists: KeyboardView drops a switch key once onPress has set another keyboard, so the full key sequence could not be simulated for these keys. The shift/caps test, the symbols digit test, the held-digit hot-key test and the Russian layout test all use press for "⇧", "⇪" and "?123", while ordinary characters already go through type. Since the switch key should now survive the normal path, the helper hides that path and should go away.

I'll delete press and call type for every switch key, so the full press-and-release path runs for them too. The assertions stay as they are: "AaBCd" still has to come out of a single shift, a double shift for caps and then ⇪ to unlock, "1" and "3see you" after ?123, and the Russian layout must stay selected after onStartInputView. If switching still loses the key on that path, these tests now fail, and that is the regression they should guard. The type helper itself probably needs a look to confirm that it takes these labels the way press did.